On the government ID (document type) selection screen, the submit effect is built but never started, and the bottom sheet and main layout build content objects without ever composing them. The screen also uses outdated sheet and effect parameter names. Entering the screen should start submission handling, render the error sheet and content, and compile against the current APIs.

Right now `Content` builds helper objects and then drops them. Inside `LaunchedEffect(Unit)`, `SubmitEffect(documentTypeSelectViewModel)` only constructs the effect, so nothing runs. The `sheetContent` lambda constructs `GovernmentIdSheetContent` without calling it, so the sheet is empty. The content object in the layout body, built from `scaffoldState`, `navController` and the view model, is also never invoked. `GovernmentIdSheetContent` currently implements a raw `Function3<ColumnScope, Composer, Int, Unit>` with hand-written skip and trace logic. I'm moving it to a plain composable invoke, as `CountrySelectionContent` now does, so it can probably be passed straight in as `sheetContent` instead of being wrapped in a lambda.

The other calls follow from the same cleanup. I run the effect by calling it with the `LaunchedEffect` coroutine scope (`this`), so it still starts once on entry and is cancelled when `Content` leaves. I add the missing `()` to the layout content. I rename `confirmStateChange` to `confirmValueChange`, keeping `SheetNeverExpanded` and `skipHalfExpanded = true`. I also update `bottomSheetEffect` to take `modalSheetState`. Its definition still needs a look to confirm that this is the parameter name. The country and jurisdiction screens are being aligned the same way. A test should check three things: the submit effect fires once on entry and not on recomposition, the error sheet content appears when the sheet is shown, and the shared `sheetState` drives both the layout and the effect.